In the radar fragment, the local variable that holds an angle converted from degrees is named `gradian`. A gradian is a different angular unit (400 per turn), but the value is actually in radians, because it is the degree value times π divided by 180. The name misleads anyone reading the point-position and satellite-placement math. The variable should carry a name that matches its unit, with no change in behaviour.

Two places in old_radarFragment convert degrees to radians by hand. One is in calculateSinus(), which starts from `degree`. The other is in the satellite drawing loop, which starts from `SatellitAzimuthList.get(j)`. Both put the result in a local `double gradian` and pass it to Math.cos and Math.sin. Those functions expect radians, so the arithmetic is correct. Only the name is wrong, since gradians are a separate unit. This is the same kind of unit-mislabel cleanup as the elapsed-time service, where `timeInSeconds` holds milliseconds and is being renamed to `timeInMillis`.

I will rename the local to `radian` in both spots and leave the multiply-by-π and divide-by-180 steps as they are. I could replace them with Math.toRadians, which the spytnikCanvasY line already uses. Keeping the existing steps makes the rename purely mechanical, so the results cannot shift even in the last floating-point bit. Both variables are method-local, so nothing outside these blocks refers to them. I should still search the file for any other `gradian` uses before finishing. Drawn output should stay pixel-identical. A test, if one is written, would check that calculateSinus produces the same x/y for a known degree and radius, and that a satellite at a given azimuth and elevation lands at the same canvas point as before.